The promotion screen's shared UI components have had their public signatures revised, and the promotion list content no longer lines up with them. Several parameter names differ, the closed-event row component has a new name, and the collections grid now reports a tapped collection by its position rather than by the item itself. The list content needs to follow these revised signatures so the screen compiles again and behaves as before. Coupons, events, closed events, headers, the push-permission row and collection taps should all render and route clicks exactly as they do today.

PromotionItemsContent switches on each item's type and delegates to components from app.compose.screens plus TextRow. Today it passes image to EventPromotionCoupon and EventPromotion, data to CouponTitleRow, text to TextRow, and enabled to PushPermissionDialog. It renders closed events through EventPromotionMessage, and hands PromotionCollections an items list with an onClick that forwards its argument straight to onEventClick. Those components have been reworked, so every one of these call sites needs to move to the new names: imageUrl, title, checked and collections, with the closed-event row now called EventPromotionClosed.

I could keep the old parameter names alive with deprecated overloads or thin wrappers next to the components. That would leave two spellings of each API, and this file is probably the main caller, so updating the call sites directly is simpler. The values passed stay the same. The coupon and event rows still get item.image and item.bannerImage, the closed-event row still gets the formatted term string, and the padding on the TextRow headers is untouched, so the two kinds of header stay aligned.

The one real behavioural change is in PromotionCollections. Its onClick now hands back an index instead of an element, so I resolve it with collections[it] before calling onEventClick. That is only correct if the index refers to the same collections list I pass in. It should, because I pass that exact list, but it is worth confirming in the component that it reports the flat index and not a row-relative one. The grid splits collections into rows of two, as the comment about five collections giving rows of 2, 2 and 1 describes, so a row-relative index would send taps to the wrong collection. For PushPermissionDialog, loggedIn now drives checked rather than enabled. The comment above that call still says the row is "enabled" by loggedIn, so it probably needs rewording to match the new meaning.

A UI test should tap each collection, including the lone one on the last row when the count is odd, and assert that onEventClick receives the matching item. It should also check that the push-permission row reflects loggedIn, and that coupon and event images still load from their URLs.